Three faults show up when a questionnaire (vragenlijst) is taken. First, an open question with several radio buttons keeps only one picked label, and it can carry a stray '|', when every picked label should be kept and joined with '|'. Second, a goto condition on the very first question fails instead of jumping. Third, when resuming (hervatten) is impossible, the window closes but the code keeps running afterwards. Each should behave cleanly.

When collecting an answer, the radio-button branch sets value to the button's text and then appends '|' only if value was already filled. Each selected button therefore overwrites the previous one. Only one label survives, with a trailing '|' whenever an earlier button was selected. I want to append instead: add a '|' separator only when value is non-empty, then the label. Then "Lezen" and "Muziek" give "Lezen|Muziek". In the goto branch, routeterug[terugIndex-1] is replaced with routeterug[terugIndex-2] so that Terug skips the jumped-over question. On the first question terugIndex is probably 1, so index -1 is read and the jump never happens. I guard the copy with terugIndex > 1. With nothing before the first question, its own entry simply stays.

In the resume path, after the "Hervatten niet mogelijk!" message and dispose(), execution falls through and keeps acting on a window that is gone. An early return after dispose() fixes that. I'd rather return than restructure the surrounding branches. A test should cover a list whose first question carries "$conditie ... goto|3", followed by a radiobutton question. It should select two labels and check that the substituted variable reads "Lezen|Muziek" in the next question's text.